Tab activities started by LocalActivityManager need to work in every Robolectric test, not only in the organization chart test. Today only that test has the workaround, so other screens with tabs, such as fax flows reaching the organization picker, cannot run. The fix should apply to all tests by default.

Right now the shared Activity shadow, ShadowBundleDialogActivity, only fixes showDialog(id, args) so the args reach onCreateDialog. Robolectric answers getParent() from its own field, which stays null for a tab that LocalActivityManager starts, even though the real Activity has mParent set. OrganizationTest works around this with its own TabParentShadow subclass, registered through @Config, and with a private enableLocalActivities. That keeps the fix local to one test class, and any other test that opens tabs hits a null parent.

I am moving the getParent() override into the shared shadow. It keeps super's answer when there is one and otherwise reads mParent from the real activity by reflection. The package-manager proxy moves into Launcher.reset, so OrganizationTest can drop its subclass, its @Config and its own setup. A test should check that a tab activity gets its TabActivity host as parent, and that a normal activity still gets what Robolectric reports.